The home screen reloads its feature on nearly every sync, even when nothing has changed, because the sync result is always compared against the initial empty feature. The card container on the home screen is also never bound. I want the home screen to reload only when the synced feature really differs, to have its card container available, and to match the renamed fragment lifecycle hooks used across the app.

Today the refresh hook in HomeFragment calls loader.sync and runs loadFeature when the sync succeeds, the fragment is still active and the data differs from featureInfo. But featureInfo starts as a FeatureInfo built from an empty JSONObject, and this callback never replaces it. So the baseline probably stays empty, and every successful sync triggers a full reload. loadFeature might assign it somewhere; I still need to check that. I'll store the synced data into featureInfo before calling loadFeature, so the next sync compares against what is really on screen. bindViews also binds the cover and heading but never assigns cardRoot, so it stays unset; cardRoot should be looked up from R.id.activity_card there.

The base classes are renaming their hooks: refresh becomes a public reload, setupListeners becomes bindListeners, styleViews becomes applyTheme and loadContent becomes init. HomeFragment has to override the new names, or it won't compile against them. A test should check four things: two syncs returning equal data call loadFeature only once, a failed sync or an inactive fragment never reloads, and cardRoot is non-null after bindViews.